When a date is picked in the temperature tracker, the add-temperature input appears and is cleared, but the reading for the day is not hidden. Picking a date should show only the empty input, matching the screen state when the day has no saved reading.

On a picked date, the listener builds `lastDate` from `lastTime` plus " 07:00:00". It shows `binding.rlExpert`, clears `binding.etSearch`, and hides `binding.statusLayout`. The tracker callback handles a day with no current value differently: it shows `rlExpert`, clears `etSearch`, and hides `tvTreading`, the view that holds the "value °unit" reading. So the listener hides a different view from the one that holds the reading. The other binding references are being moved to the layout's actual ids (`tvTreading`, `rlExpert`, `etSearch`, `cardProfile`). That makes me think `statusLayout` probably no longer matches the generated binding. I still need to check that against the layout file.

The fix is to hide `tvTreading` in the listener, which mirrors the callback's empty-value branch. I'm not hiding some wider container, because the callback treats `tvTreading` alone as the reading display. The rest of the listener stays as it is, including the analytics bundle that carries `lastTime`. A test should pick a date and then check three things: `rlExpert` is visible, `etSearch` is empty, and `tvTreading` is gone. It should pass even when a reading was on screen before the date was picked.